The floating-assistant gesture settings screen identifies gestures (single click, double click, long press, up, down, inner and outer slide) and their assignable functions (none, back, home, voice, drag, and so on) only by bare numbers such as 1–7 and 0–12. The same numbers are repeated in the help page, the default-function lookup and the touch handling, and nothing ties them together, so a reader has to guess what "case 6" or "type = 10" means, and a mismatch would go unnoticed. Each of these values should have one shared, named definition that all of this code uses. Stored settings and visible behaviour must stay exactly as they are now.

In this preference class, init() switches on mGestureType with literal cases 1 to 7. Each case picks an icon, a title, a function array and a key. The defaults before the switch match case 1, so a type outside 1..7 shows the single-click resources while mGestureType itself stays unchanged. getItemFuncType() turns a localized label back into a function type through a chain of TextUtils.equals checks that return 0 to 12. Anything unmatched, null included, falls back to 0, the same value as func_none. The comments on both methods explain their behaviour in terms of those raw numbers: "match case 1", "gives 10", "yields 0".

The trouble is that these numbers are a protocol shared across files. FloatUtil.getFuncByGestureType uses the same gesture numbers to choose a preference key and a default function. HelpItemView.setData switches on them as well. ClickView calls GestureManager.getIns().doGestureAction(6) for the inner slide. Nothing links the 6 in one place to the 6 in another, so a reader can't check that case 6 here really means the inner slide that ClickView fires.

I want one named set of gesture and function constants. GestureManager is the natural home because it already receives the gesture number in doGestureAction. I could define constants locally in each class, but that only moves the duplication around. An enum would read better, but these values are stored as ints in shared preferences and passed as ints through getFuncByGestureType, getCurrentGestureFuncType and doGestureAction. Switching to an enum would touch those signatures and the persisted format for no real gain. Plain static final ints keep every value identical and still work as switch case labels, which need compile-time constants.

The edge cases must come through unchanged. The fallback behaviour stays the same: the pre-switch defaults still mean an unknown gesture type shows click resources, and the initial value and final else in getItemFuncType still give the none type. I'll reword the comments to name the constants instead of the numbers, so they don't go stale. The label-to-type mapping must keep exactly the same pairing. For example, func_removetask must still give 5 and func_indentation_sleep must still give 12. If a constant's value drifts, previously saved selections would silently load as the wrong function.

Other places need the same treatment. I'll add the GestureManager import here and in FloatUtil and HelpItemView. In FloatUtil, the local variable currentGestureType actually holds a default function type, so I'll rename it to defaultFuncType while converting its cases, and its doc comment will list the defaults by name. HelpItemView's comment about the missing outer-slide case should name the constant too. ClickView's doGestureAction calls should use the gesture constants. The literal animation and message numbers passed to FloatAnimationManager there deserve the same cleanup, probably as constants on FloatAnimationManager. I still need to check any remaining callers for stray literals.

A test should pin the numeric values themselves: each gesture constant must equal its old number, 1 to 7, and each function constant its old number, 0 to 12. For getItemFuncType, every func_* label should still map to the same integer, and null or an unknown label should map to the none value. For init(), each gesture type should still select the same icon, title and array, and an out-of-range type should still show the click resources. getFuncByGestureType should return the same defaults when nothing is saved.